When the server answers a dynamic channel request with the number -2 as the channel id, the channel is not reported as having an invalid value. A -2 is treated like an id that could not be parsed. Any out-of-range number, -2 included, should be reported as invalid, and only a value that truly cannot be parsed should be reported as a parsing error.

In `treat`, `channelid` holds -2 as a marker for "the value could not be parsed". It is compared against -2 in two places: once to decide whether to set `CHANNEL_STATUS_READY`, and once to decide whether to fall back to `CHANNEL_STATUS_INVALID_VALUE`. The trouble is that -2 is also a number the server can really send. When it does, neither assignment runs, so the key keeps whatever status it had before. That is probably the initial value, when it should be the invalid-value status. The marker and the real data share one value, and the code cannot tell them apart.

The parse-error branch already sets `status` to `CHANNEL_STATUS_PARSING_ERROR`. So I test `status` instead of the -2 marker, and `channelid` becomes pure data. I still need to check that `status` is reset for each key. Otherwise a parse error on one key could carry over to the next. The test sends a non-numeric value and a -2 in one message and collects both channel events by name. The non-numeric key should get status 2 and the -2 key should get 3, which is probably the invalid-value status.